Server addresses entered on the login screen (the HRMS URL and the SAP URL) last only for the current run. When the app is killed and started again, the stored login logs the user back in against the built-in addresses rather than the ones they chose. The addresses a user sets should survive a restart, so the automatic re-login keeps talking to the right server.

Today showServerURLDialog in ActivityLogin is the only place that sets Config.URL and Config.SAP_URL. Its own comment says they are kept for this run only. A new process starts with the built-in values in Config. The stored-login path then goes through validateAppLogin and hits whatever Config holds, so a custom server is silently dropped. The fix is to persist both values when the dialog saves them, after the trailing-slash normalisation so callers can still append method names. Reading them back belongs in AppController.onCreate, next to the existing Config.globalContext and mainDB setup. That runs before any activity, including one restored straight into ActivityMain, so doing it in ActivityLogin or ActivityMain would miss paths. The built-in Config values serve as defaults when nothing is stored.

The existing test only relaunched ActivityMain in the same process, so it never caught this. I'll have it simulate a restart: reset Config.URL and SAP_URL to built-in-looking addresses and call the application's onCreate again. Then it checks that both addresses match the test server. It also checks that the employee name and the home target value load, which proves the re-login really reached the server set at login.